On the forgot-password screen, tapping "get code" disables the button and starts a 60-second countdown. Two things go wrong. If the user edits the phone number during the countdown, the button becomes enabled and turns blue again, so a new code can be requested early. Also, the countdown keeps running after the screen is closed and keeps updating a button on an activity that no longer exists. The button should stay disabled until the countdown finishes, and the countdown should stop when the screen goes away.

Right now the code-request handler disables mButGetCode, greys it, and starts an anonymous CountDownTimer that is never stored. onTick rewrites the button text each second. onFinish re-enables the button, sets the blue colour and restores "获取验证码". Separately, the phone field's afterTextChanged enables or disables the button by whether the text is empty, whenever tpye == 1, and it takes no account of a countdown in progress. Any keystroke during the 60 seconds that leaves the field non-empty therefore re-enables the button. Since the timer has no reference, nothing can cancel it, so it outlives the activity and keeps touching its views.

I'll keep the timer in a field, mTimer, and treat "mTimer is non-null" as "countdown active". onFinish sets it back to null. afterTextChanged then changes the button only when tpye == 1 and no timer is running. This reuses the timer itself as the state, so I don't need a separate boolean that could drift out of sync. I'll override onDestroy to cancel and null the timer before calling super, which stops the ticks against a destroyed activity.

There is one edge case. If the user clears the phone field during the countdown, the button stays greyed, and onFinish then re-enables it even though the field is empty. That already matches onFinish's behaviour, so I'm not changing it here. Tests should check that typing in the phone field during the countdown leaves the button disabled, that the button re-enables after finish, and that destroying the activity mid-countdown stops further onTick updates.